In the search results, a question with no answer can appear next to questions that do have answers. Today, deleting an answer on one of those questions breaks the results list instead of removing just that item. Recycled rows for answerless questions can also keep the author, reply text, images, counts and click behaviour of a previous row. Deleting an answer should leave exactly the other results in place.

When an event of type 9 arrives, the delegate loops over dataList and casts every entry to HomeRecommendModel. It then calls getAnswerInfo().getId() without any check. A question with no answer has null answer info, so the loop probably throws before it reaches the entry that should go, and an entry that is not a HomeRecommendModel would fail the cast. I can skip entries that are not that type and require answer info to be non-null before comparing ids. Catching the exception would hide the cause. Filtering the list up front would change indices that I still need for remove and notifyItemRemoved. The loop still stops at the first match.

The bind path returns early when answer info is null and leaves the author name, avatar, reply text, reply image and like/reply count from whatever row the holder last showed. I hide or clear those views and drop the itemView click listener. The week activity provider has the same blind cast and needs the same type guard. A test should search so that two results appear, with one of them an answerless question, delete the answer on question 301, and then check that one item remains.